The public two-anchor host room has three robustness problems. If a force-close or audience-abnormal-exit event arrives before the room sequence id is set, the activity crashes. The per-second timer can keep running after the activity is destroyed. When the guest (anchor) account relation lookup fails, nothing happens: there is no log and no feedback to the host. The room should ignore such early events, fully stop its timers on destroy, and report a failed guest-info lookup.

Today onAudienceAbnormalExit and onForceCloseRoomEvent call roomSeqId.equals and roomSeqId.equalsIgnoreCase directly. These are EventBus subscribers on the main thread, so they can probably fire before roomSeqId has been assigned, and a null there throws. I guard both checks with a null test. With that guard, an early force-close event falls into the existing else branch and is only logged with the null room id. I don't flip the comparison to event.sequenceId.equals(roomSeqId), because the event field can be null too, and that version would also drop the case-insensitive match. onDestroy already disposes heartbeatDisposable, but timerDisposable is left running. Other host activities apparently relied on closeRoom to stop it, which misses any path where the activity dies without closing. Disposing it in onDestroy as well is harmless if it is already disposed.

The onError callback of the anchor account relation request is currently empty. I log the throwable under TAG and then show a user toast, "嘉宾信息异常：网络异常". I skip the toast when isSelfFinishing() is true so a closing screen stays quiet. The application context is used for the toast. The same three fixes go into PrivateHostActivity, and some of them into the other sibling host activities so they behave alike. A test should cover three cases: delivering both events with a null roomSeqId causes no crash and no close; destroying the activity stops timer ticks; a failed lookup logs, and toasts only when the activity isn't finishing.